The client support email form no longer builds against the current core compass and dispatcher APIs, so its view model is out of step with the rest of the feature. The screen should work exactly as it does today. Name and email are still prefilled when known. Each field still shows the same required, length, special-character or email error once it has been edited. Sending still reports loading, success or failure to the screen. This matters because the support email screen is how users reach client support, and it has to keep compiling and behaving correctly alongside the updated compass library.

Right now ClientSupportEmailFormViewModel extends a plain CompassViewModel(compass) and keeps the compass as a private constructor property. In init it passes dispatcherProvider.io to compass.debug and sends TypedName and TypedEmail only when firstName or userEmail is non-empty. The UI-state mapping checks each field in a fixed order. An empty but edited field gets the required-field error. After that it calls rules on the ClientSupportEmailFormCompass companion directly, such as minLengthRule(value) and emailRule(value), and reads isInvalid. The events flow maps submitEmailApiCall.asSuccess(), asFailure() and asLoading() through compass.state.optional into ShowSuccess, ShowError and ShowLoading.

The core pieces this relies on have moved. The compass itself is now declared with backgroundDispatcher instead of ioDispatcher. It calls dispatcherProvider.main() and io() as functions. The TextValidationRule values it exposes are meant to be called through validate() and are not invoked directly. CompassViewModel probably now takes the state and action types, because the compass is Compass<EmailFormState, EmailFormActions>. The AsyncResult accessors appear to be properties, not functions. Every one of those call sites in the view model fails to compile against that shape.

I'd rather adapt the call sites than add local shims or wrapper functions around the rules and results. The companion rules stay the single definition of what counts as valid. A second layer would only hide the mismatch. So the base class gets its type arguments, EmailFormState is imported from the domain package, the dispatcher is called, each rule goes through validate(), and the result accessors lose their parentheses. The compass becomes a public val. I should check whether CompassViewModel or the tests need to reach it from outside. If nothing does, it could stay private.

The numbers in the error messages are 2, 70, 100 and 2000, and they are passed separately from the rules themselves. A comment already notes this. I'm keeping the mapping as it is, so if a rule's limit changes, the message argument still has to be updated by hand. The order of the when branches and the hasBeenEdited guard both stay the same. The required error still wins over the rule errors, and an untouched field shows nothing. For events, optional should only emit when the accessor yields a value. I need to confirm that the property versions return null for the non-matching states the same way the function versions did, or the screen could get spurious loading or error events.

Other files move along with this one. The compass reducer now handles the typed and selected actions itself, validating and marking fields edited, and runs submission on its own scope that is cancelled in close(). The contract defines the UI state with checkBox in place of privacyPolicyField, and the composable reads that field and uses the newer theme accessors. The rest of the feature probably needs a pass for the same API renames.

Tests should pin down a few things. Init sends TypedName and TypedEmail only for non-empty values. Each field yields the expected error for empty-edited input, short, long and special-character names, a malformed email, and an over-long subject or message, and no error before editing. A success, failure or loading submitEmailApiCall emits exactly ShowSuccess, ShowError or ShowLoading respectively.